On the Reviewed list, loading the next page of reviews wipes out what is already shown. Every page replaces the list with a brand-new one, so the user loses earlier items and their scroll position. Later pages should be appended to the existing list.

When reviews arrive and `listAwaitingReview` is non-null, the callback always builds a fresh `CardReviewedAdapter`. It fills it with only the incoming items, wires up `setOnReviewSelected`, and assigns it to `binding.rvReviewed`. Pagination therefore behaves like a reset: page 2 replaces page 1 instead of extending it. The fix is to check `page`. When it is greater than 1 and an adapter already exists, I call `adapter?.addAll(listAwaitingReview)` on the current one. Otherwise I keep the existing build-and-assign path.

Reusing the adapter keeps the selection callback already attached and avoids resetting the RecyclerView. The null check on `adapter` covers a later page arriving before any adapter was created; in that case falling back to building one is reasonable. I should probably confirm that `addAll` notifies the RecyclerView, and that a refresh sets `page` back to 1 so stale items are not kept. A test should load page 1 and then page 2, and check that the item count is the sum of both and the adapter instance is unchanged.